This view-model creation helper imports several types under unclear short names, such as dc.a_2, e.o_2, n2.b_2, androidx.lifecycle.i0_2, kotlin.jvm.internal.e_2 and zd.a_2. They do not name the real library types the code works with: the lambda type, the activity, creation extras, view model, class reference and Koin qualifier. The file should refer to those real types so it reads clearly and lines up with the other screens being updated the same way.

Right now the helper casts its Any? arguments to types imported under unclear names. In the m_2 call, extras become b_2, the qualifier becomes zd.a_2, the scope becomes c_2 and the parameters become a_2. getFromScope does the same before calling a on the scope, with the type cast to e_2. From how these values are used, they are CreationExtras, a Koin Qualifier, a Function0 parameter supplier, a ComponentActivity, a ViewModel and a ClassReference. None of that can be seen from the names. The same types turn up in the initializer and UI helper files that change alongside this one.

I plan to import the real types under the existing local names, for example "import kotlin.Function0 as a_2" and "import androidx.lifecycle.ViewModel as i0_2". That way the function bodies stay as they are and only the meaning of each name becomes clear. Renaming every use would touch far more lines for no gain in behaviour. The qualifier is the one exception. Its local name a_2 is already taken by the Function0 alias, so I write it out in full as org.koin.core.qualifier.Qualifier at both cast sites. I leave alone the imports whose real type I have not confirmed in this file, such as W9.m_2, kotlin.jvm.internal.D_2, kotlin.jvm.internal.n_2 and whichever import supplies c_2.

The other files using these same names need the same treatment, and some of them are still to be checked. The guard checks, such as ProxyCalls.level() < 0, stay exactly as they are. A test should confirm that the file builds against the real Koin, lifecycle and activity types, and that getFromScope and the creation path still return null when their guard fails.